The composable render lambda that backs several screens (the `variant`-switched three-argument class) is written against opaque members: a single-letter static for the full-size fill modifier, another for sizing, a letter-named layout node factory, and a project-local three-argument interface instead of Kotlin's standard one. It is hard to read and review, and it does not line up with the Compose and Kotlin APIs the surrounding code uses. I want it expressed through the standard public Compose and Kotlin APIs and clearly named project helpers, consistently with the sibling lambda classes, with no visible change in what the screens render.

Right now `RenderLambda` implements `ThreeArgFunction` and dispatches on `variant` in `invoke`. Its layout-node emission follows one pattern throughout. It calls `composer.startNode()`, then `createNode(LayoutNode.Z)` when inserting and `useNode()` otherwise. Then it writes the measure policy, locals, key hash and modifier, and closes with `endNode`. The full-size modifier comes from `androidx.compose.foundation.layout.b.c` and the icon size from `b.n(emptyModifier, 34.0F)`. Text goes through `Texts.text` with the style built by `TextStyles.withSize`. None of these names says what it is, and the in-code comment about node creation repeats the opaque `LayoutNode.Z`.

The need is readability and consistency with the real library. `b.c` is the fill-max-size element, so I'll spell it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Both call sites keep a `FillElement`-typed local or argument, so I need to confirm that the return type still fits. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which is what Compose's own `Layout` passes to `createNode`. The class should implement `kotlin.jvm.functions.Function3`. So should the cast in the remote-image branch where the remembered placement lambda is handed to `ModifierLayouts.layout`. That cast only works if the stored object really is a `Function3`, so whatever creates that placement lambda has to move to the standard interface as well.

I'm also switching `startNode()` to `startReusableNode()`. That is what Compose's `Layout` emits, and it lets the runtime reuse these nodes when their group is recycled instead of always creating fresh ones. It is a small behavioural change, not just a rename. The `getInserting()`/`useNode()` branch and `endNode()` stay the same, so inserting and non-inserting passes are still handled. A keyed loop of badges or member rows is the case I'd watch, because reuse kicks in exactly when items move or leave.

For text, the calls move to `TextValues.text` and `TextStyleValues.restyle`, with the default mask placed before the composer and one trailing changed word. I keep the masks as they are: 110590 and 131070. The badge-label call currently passes 24960 as a second changed word, and the new shape has no slot for it. I need to check that the new helper still handles maxLines 2 and the overflow setting the same way, so that the label doesn't change. `Themes.bodyStyle(composer).sized(...)` remains as is. The icon size goes through `ModifierValues.size`.

This has to land together with the sibling classes. `StoryScreens2` and `ComposeLambda2` get the same `Function3`, node-factory, reusable-node and text-helper treatment. `StoryCoverContent` moves its state fields from `ValueState` to `StateFlow` and replaces `b.r` with `ModifierValues.width`. Any caller that types these lambdas as `ThreeArgFunction` probably needs updating too, and I should search for remaining uses of `LayoutNode.Z` and the `b.` statics.

For tests, I'd pin down a few things. The canvas variant's fill modifier should equal `fillMaxSize(1f)`. Each variant should still compose the same node tree on the first pass and on a recomposition. Reordering a keyed list should keep its rows correct now that nodes are reusable. The badge label should still clamp to two lines, and the image placement lambda should be accepted by `ModifierLayouts.layout` without a `ClassCastException`.